Client-supplied gradient backgrounds should show behind image-text mixed cards of type 0x02, but they never do. The check gates on content id 40000, which is not the image-text content. The gradient should apply to image-text content (20000) as clients expect.

In the client background config handling, the code reads getGradientBgColor() and applies it only when the array is non-empty and actualPack.getContentId() == 40000. It then looks up sdk_koluncard_imagetext_template_bg_layout and applies the gradient only if that view is a RoundCornerLinearLayout. The view id and the comment "展示图文混排渐变效果" both point to image-text mixed content, which is 20000. With 40000, a real image-text pack never matches, so the gradient is silently skipped. A pack that does carry 40000 probably lacks that layout, in which case the instanceof check makes it a no-op. I'm correcting the constant and the comment. I'm keeping the content-id gate rather than relying only on the view lookup, since the comment says the gradient is limited to that content.

Edge cases stay as they are: a null or empty gradient array still leaves the default background in place. A test should render a 20000 image-text pack with gradient colors and assert that the RoundCornerLinearLayout receives a GradientDrawable with those colors. It should also check that a different content id gets no gradient.